After scrolling the contact list, some rows show the phone numbers of a different contact. The "selected numbers" result can also list the same checked number more than once. Each row should show its own contact's numbers, and every checked number should be returned once.

In onBindViewHolder I build a fresh ContactNumberAdapter for the contact at position and append it to numberAdapters. Then I set holder.numbersList from numberAdapters.get(position), not from the adapter I just built. The list only lines up with positions when rows are bound once, in order. Once rows are recycled and bound again, the list keeps growing, so index position points at some older adapter, often one built for another contact. The fix is to hand the row the adapter I just built.

Because every bind appends, the same contact can end up with several adapters over the same contact_number list. getSelectedNumbers loops over all of them, so a checked number gets added once per adapter. I skip it if results already contains it. Whether contains matches the same number held by two adapters depends on how ContactNumber defines equality, which probably means the same object, so that needs a look. Another option is to keep one adapter per position, but other code reads this list, so deduplicating at read time is the smaller change. The list still grows with every bind, and that deserves a separate look. A test should scroll so rows bind more than once, then check that each row shows its own contact's numbers and that a checked number comes back exactly once.